The animation picker and the other picker that also writes SETTING_THEME_GIF appear to store different kinds of value under the same key. The animation picker stores whatever its adapter reports for a tap, which by its name looks like a list position. That means reordering the animation list silently changes which animation a saved choice points to. Both screens should store the same thing, the tapped drawable itself, so a saved choice stays correct regardless of list order.

AnimationsActivity builds a three-column grid from the theme list of animation drawables. Its AnimationAdapter callback receives a value named pos, which it writes straight into SETTING_THEME_GIF before starting OneAnimationMultiWall. The comment above the list even warns that reordering changes what a saved value means. OneWallpaperMultiAni, by contrast, writes the tapped drawable id under the same key, and OneAnimationMultiWall reads that key back as defaultSelected to mark its grid. If one writer stores positions and the other stores resource ids, the reader cannot interpret both correctly. Storing the drawable id everywhere fixes that and removes the dependence on list order.

In this file the fix is small. I rename the lambda parameter to resId, save resId, and rewrite the class doc and the list comment so they describe an id rather than a position. I still need to check that AnimationAdapter's callback really hands back the drawable from the list and not the adapter position. If it passes the position, it has to change too. I also need to check what consumers of SETTING_THEME_GIF do with the stored value, since they probably assume one meaning. Values already saved as positions may need a look as well.

While I am in the neighbouring activities, I am removing the redundant context local and the single-use gridLayoutManager variable. These are cosmetic cleanups only.

A test should tap a given cell and assert that the stored value equals the R.drawable id at that cell. It should also assert that reordering the list does not change what is stored for a given drawable.